The styleable array for map attributes in the R class is filled with hard-coded numeric attribute IDs. These numbers can drift out of sync with the actual attribute IDs declared in the same class, and then map XML attributes resolve incorrectly or not at all. The array should follow the real attribute IDs. The ambient-mode index should also be stated explicitly, like every other index.

Right now the static initializer builds MapAttrs from twenty-six literal integers such as 2130968626 and 2130969733. The MapAttrs_* index fields point into this array by position, from MapAttrs_ambientEnabled up to MapAttrs_zOrderOnTop = 25. If any value in the attr class differs from its literal, attribute lookup against the array silently breaks. I also can't tell at a glance which literal belongs to which attribute, so the array is hard to maintain. MapAttrs_ambientEnabled has no initializer, so it only equals 0 by Java's default value. It should be explicit like its siblings.

I'll build the array from the attr fields: attr.ambientEnabled, attr.backgroundColor, attr.cameraBearing and so on, in the same order as the index constants, ending with attr.zOrderOnTop. That ties each slot to a named ID instead of copying numbers. Order matters most here. Each name has to sit at the position its MapAttrs_* index names, and the count must stay at twenty-six. I still need to check that every referenced attr field exists, including mapId and uiScrollGesturesDuringRotateOrZoom. The attr values must also be initialized before this static block runs, probably as compile-time constants. A test should assert that MapAttrs[MapAttrs_X] equals attr.X for each attribute and that the array length matches the highest index plus one.